Screens that show a duration, such as the length of a recorded sleep sound or of a breathing exercise, have no shared way to turn milliseconds into "mm:ss". Each would format it differently. A single helper is wanted so these durations read the same everywhere.

CommonUtils already collects small static helpers and some Rx subscribe wrappers, but nothing formats a time span. Other classes are gaining durations at the same time, for example SleepReport's durations and breathing cadences. So I'm adding one static method that takes milliseconds and returns zero-padded minutes and seconds, so 65000 gives "01:05". I'm putting it here rather than in each caller so the format stays the same everywhere.

For edge cases, I clamp negative input to zero with Math.max so a bad timestamp shows "00:00" instead of a minus sign. Milliseconds are truncated, not rounded. Minutes are not wrapped into hours, so a span over an hour shows a minute count above 59. That seems fine for these short clips but is worth knowing. I use String.format with Locale.getDefault(), which needs the java.util.Locale import. A test should pin down 65000 giving "01:05", 0 and negative values giving "00:00", 999 truncating to "00:00", and 3600000 giving "60:00".